The comparator class used by the update-required check is called UpdateRequiredConditionrCamparator. The name has a stray "r" and "Camparator" is misspelled. It appears in property types, construction sites, the hashCode helper, and the unit tests. That makes it hard to find by search and looks careless to anyone who reads or extends the version-checking code. I want the class to carry the correctly spelled name UpdateRequiredConditionComparator everywhere it is declared, imported or referenced, with no change in behaviour. Existing parsing, comparison and hashing results must stay exactly as they are.

UpdateRequiredConditions builds two optional comparators, appVersionComparator and osVersionComparator, from a JSON object. A plain string under the key becomes an Equals comparator on the parsed Version. An object needs a "value" and a "comparison_method" that Method.parse accepts. Anything else yields null. hashCode xors each present comparator's threshold hash with its method hash, and an absent one contributes 0. The only problem is that every one of these spots names the misspelled UpdateRequiredConditionrCamparator type, including its nested Method enum.

This is purely a rename. I rename the class declaration in its own file and update every reference. A typealias under the old name would keep old call sites compiling, but it would leave the misspelling alive. Nothing outside the module should depend on the name, so a clean rename is better. In this file the property types change, as do the Equals construction for the string form, the Method.parse call, the object-form construction, and the lambda parameter type in hashCode. The parsing logic, the null fallbacks and the xor hashing stay untouched.

Other files need updating too. UpdateRulesTest imports the nested Method through the old class name. It also defines a show() extension on the old type and constructs comparators directly in comparatorMethodsPutTheCurrentValueOnTheLeft. I still need to search the project for any other users, such as the version checker itself, resources or proguard rules that might name the class. The existing tests should pass unchanged apart from the identifiers. In particular the truth table for each Method against "1.9", "2.0" and "2.1" with a "2.0" threshold must stay the same, which shows the rename changed no behaviour.